The account module refers to the lifecycle live-data and view-model classes through short, unclear names such as c0_2 and p0_2, and calls methods like l, j and d. Anyone reading ResultObserver or the SMS and logout code cannot tell what these calls do. They should read as the standard androidx.lifecycle API so maintainers can follow the logic.

In ResultObserver's case 2, the observer casts its owner to c0_2 and calls l with either Resource.success(null) or Resource.error(1001, "", null), depending on the Boolean it receives. From the surrounding code, c0_2 is probably the mutable live-data type and l its main-thread setter. The same pattern runs through SmsCodeTimeoutTask, SmsAutoFillListener, LogoutAfterVerifyTask and LogoutViewModel. There, d reads the current value and j posts from a background thread.

I will switch the import to androidx.lifecycle.MutableLiveData and use setValue where l was called. I keep the distinction between the setters. The l calls become setValue and j becomes postValue, because mixing them would change threading behavior. That matters most for LogoutAfterVerifyTask, which runs as a Runnable. The SMS guards that check d() == null have to become getValue() == null with the same meaning, since the timeout task and the auto-fill listener rely on that check to decide which of them sets the result first.

A test should pin three things:
- A true received value yields the success resource and a false value yields error 1001.
- Whichever SMS path sets the value first is the one that is kept.
- The logout result is still delivered.